The subscription screen draws its checkmark icons through unclear helper calls such as S.b_2.a(O.b_2.c_2.a) and S.c_2.a(...). Nobody can tell what these produce, and they are hard to keep working. The subscription card and the benefits component should show plain, recognizable checkmark icons from the standard Material icon set, so the UI stays readable and easy to maintain.

At the moment, three spots build their icons with opaque expressions. The row inside SubscriptionCard and the PremiumBenefit entry in SubscriptionComponent both use S.b_2.a(O.b_2.c_2.a). The small row further down uses S.c_2.a(O.b_2.c_2.a). I can't tell from the names what these return. The sizes (20.dp, 16.dp) and the accent tint suggest a plain check and a circled check. I'll switch them to Icons.Filled.Check and Icons.Filled.CheckCircle, which carry that meaning directly and need no custom asset or helper. I'll leave the sizes, tints and null contentDescription as they are.

The Icons API lives in the material-icons artifact, which is separate from material3. So I have to import Icons and the two filled icons, and I probably need to check that the build file pulls in the icons dependency. If nothing else in the project uses the S and O helpers, they may become dead code that can go. I still need to look before deleting them. A screenshot or UI test of the subscription card should confirm that the check and check-circle icons render at the expected sizes with the accent tint.